In the repair create/update screen, the field that holds the "public area" place entry (id "0", label 公共区域) has the same name as the method initData() that builds it. A reader sees `initData` added to the building, floor and room lists and has to work out that it is a placeholder place, not a method or a setup flag. Please give the field a name that says what it is, so the code that fills and resets these lists reads plainly. Behaviour must not change: the entry stays first in all three lists.

The activity keeps one RepairRoom field called initData. The method initData() builds it with repairsPlaceId "0" and repairsPlace "公共区域", then fills in the user name and branches on isUpdate. The same object goes into the lists in several places. getBuild() puts it into mBuilds before the request. The floor and room cases of the response handler clear mFloors or mRooms, add it, then append the server list. resetFloor() and resetRoom() clear their list and add it again. The doc comment on initData() already says this entry is always index 0 of the building, floor and room lists. So the object has a clear role, and its name does not say what that role is.

Java allows a field and a method to share a name, so nothing is broken. The problem is only readability. A line like `mFloors.add(initData)` looks like a call that lost its parentheses, or like a flag. Since the object is the public-area entry, I will call the field publicArea. That matches the wording the comments already use.

I considered renaming the method instead. But initData() is the usual setup entry point and does more than build this object: it sets the name text and handles update mode. Renaming it would confuse things. Turning the entry into a constant or making it in a factory is also out of scope. The same instance is shared across the lists, and other code, probably the selection handler or the submit check, may compare against it. I keep the single instance and change only its name.

Every reference in this file has to change: the declaration, the three assignments in initData(), the add in getBuild(), the two in the response handler, and the two in resetFloor()/resetRoom(). I also need to search the rest of the class for any other reads of the old field, such as item-selected logic that checks the id. I will reword the doc comment to use the new name. The field is private, so no other file can refer to it. The check is that the class compiles and that after a reset or a response, index 0 of each list still has repairsPlaceId "0". Nothing should behave differently.